Presenters detect an expired session in two inconsistent ways. Some compare the start of the exception's toString text, which breaks if the class name or message format changes. Others repeat an instanceof-and-code check. Session expiry (HTTP 401) should be recognised the same dependable way everywhere.

Many presenters' onError handlers decide whether to send the user to login. Some test e.toString().startsWith("retrofit2.adapter.rxjava.HttpException: HTTP 401 "). That ties the check to the fully qualified class name and to the exact "HTTP 401 " text format. It would quietly fail to match if the adapter package changed or the message were built differently. OwnPresenter, ZiGeZhengPresenter, JiaShiZhengPresenter and MainPresenter already use e instanceof HttpException with code() == 401, each importing HttpException itself. I'll put that one check in BasePresenterImp as a protected static helper and call it from every presenter. I'm choosing the status-code form over the string form because it doesn't depend on how the exception prints itself.

These presenters extend BasePresenterImp, directly or probably through the RecyclerViewPresenter variants, so the helper is in scope for all of them. The HttpException imports in the converted presenters become unused and go. Comments that describe the prefix match need rewording. A test should check three things: a 401 HttpException returns true whatever its reason phrase, another status code returns false, and a non-HTTP throwable returns false.